The rename/create-project view model for the left side panel has fallen out of step with its UI state type. The state's submitting flag is now called `submitting`, no longer `isSubmitting`, and the sibling left-side state holders now build and copy their state by passing every field explicitly. This view model still relies on the old property name and on omitted fields, so it no longer matches. Bring it in line so it builds and follows the same convention. The rename and create flows must keep behaving exactly as they do today.

Today LeftSideRenameVM builds its state as `LeftSideRenameUiState()` with no arguments. It opens the panel by passing only `mode` and `fieldValue` by name. Elsewhere it updates state with named-argument `copy` calls such as `copy(error = ...)` or `copy(error = null, isSubmitting = true)`. It also reads `isSubmitting` as the guard in `close`, `onValueChange`, `confirmCreateProject` and the rename confirm path. All of that assumes the state has a property called `isSubmitting` and that omitted fields fall back to defaults. With the flag now named `submitting`, those reads and named arguments no longer line up.

The sibling holders are changing the same way. LeftSideSessionDelegate now constructs `LeftSideSessionGroupUiState` with all five values. LeftSideVM does the same for `LeftSideOverlayUiState`, and the project section delegate copies projects with every field spelled out. I'll follow that convention here rather than mixing styles. The fields in order are mode, fieldValue, error and submitting. The empty state becomes `LeftSideRenameUiState(null, TextFieldValue(), null, false)`. Each `copy` passes `it.mode` and `it.fieldValue` through, with the new error and the current or new submitting flag. Writing only the renamed flag with named arguments would also fix the build, but it would leave this file out of step with its neighbours.

The main risk in writing every field positionally is putting a value in the wrong slot. Here the four fields have distinct types: a nullable mode, a TextFieldValue, a nullable String and a Boolean. A swap between slots of different types fails to compile, so the compiler catches most misorderings. What it cannot catch is passing the wrong value of the right type. So I have to be careful about three things. The error paths must keep `it.submitting`, not hardcode false. The start of a request must clear the error and set submitting to true. The failure paths must write the message and false. `maxLength` and `text` are still read from the state, so they are probably derived properties and not constructor fields. That needs a quick check before I count the arguments.

Behaviour has to stay the same. `close` must still do nothing while a request is in flight. Oversized input in `onValueChange` must keep the previous fieldValue and only set the error from `suggestName`. A normal edit must replace the field and clear the error. In `confirmCreateProject`, success resets to the empty state before `onProjectCreated` runs. In rename, `onRenameSuccess` runs before the reset, while submitting is still true, so a `close` inside that callback still does nothing. Cancellation in the create path must still be rethrown. The comments still talk about "isSubmitting"; they still need a look so they match the renamed property.

There is nothing else in this file to update beyond the guards, constructors and copies. The UI code that reads `uiState` probably references `isSubmitting` as well. That needs checking across the project so every caller moves to `submitting`.

Tests should pin down the following:
- The initial state has a null mode, an empty field, no error and submitting false.
- Opening rename or create puts the cursor at the end of the default name.
- Oversized input leaves the text unchanged and sets an error.
- A validation failure sets an error without touching submitting.
- A second confirm during a request is ignored.
- A failed request ends with submitting false and the failure message.
- A successful request ends in the empty state.
- `close` is a no-op while submitting.